The add-friend dialog builds its content view through DataBindingUtil.d and hands back binding7.k. Those cryptic names are unclear and do not match the standard data-binding API that the rest of the codebase is moving to. The dialog should inflate and return its root view through the normal, readable data-binding calls, with its behaviour unchanged.

Right now AddFriendDialog.createContentView inflates R.layout.dialog_add_friend by calling DataBindingUtil.d with the inflater, parent and false. It casts the result to ThreeTextBinding2, fills titleText with the add_friend_tip_des string (with or without the price), and returns the field k. What d and k mean is unclear. The sibling dialogs (ProfileBlockDialog, MatchConfirmDialog, MatchTypeDialog, RandomMatchTipDialog) and the binding fragments follow the same pattern and are being moved to DataBindingUtil.inflate and getRoot(). This dialog should match them.

I'll switch to DataBindingUtil.inflate with the same arguments, keeping attachToParent false so BaseDialog still controls attachment, and return binding7.getRoot(). The title logic stays exactly as it is. I could have kept a local alias for the odd method, but using the public API directly is clearer and matches the other dialogs. A test should check that createContentView returns a non-null root view and that titleText gets the expected tip text in both branches.